The crop view's names are hard to read and partly misspelled. The field and setter that hold the zoomable image are called "martixViewBinder", which is a typo and also suggests a binder that does not exist. The bounds method "isBeyongQ" reads like a boolean check, but it actually clamps the question rectangle and writes the clamped edges back. The scale-factor helper also holds its result in temporary variables for no reason. I want these names to say what they hold and do, with callers updated to match, so the crop code is easier to maintain. Behaviour must not change.

The view keeps a reference to a MatrixImageView in a field named martixViewBinder. That name misspells "matrix", and "binder" is misleading, because the object is just the image view that zooms. The field is used in two places. In ACTION_MOVE under ZOOM mode it forwards the event to zoom(). In the pointer-down branch it reads spacing(), sets oldDist, saves the matrix into savedMatrix and computes midPoint into mid, but only when oldDist is greater than 10f. The public setter that the activity calls carries the same misspelling, setMartixViewBinder.

I'll rename the field to matrixImageView, which matches its type. The setter becomes setMatrixImageView. The setter is public, so every caller has to change too. In CutOneImageActivity.init the call passes sourceImg, and that call needs updating. Other callers may exist across the project, and I still need to search for them so nothing still refers to the old setter. Keeping the old setter as a deprecated alias would spare callers, but the only caller I know of is that one activity, so a clean rename is simpler.

isBeyongQ is misspelled, and the "is" prefix suggests a boolean, but the method returns a Rect. It enforces a minimum size and then clamps to the margins. It also changes the passed rect and writes back into the edge fields, and the draw path relies on that so the handles follow the clamped edges. clampQ says what it does and keeps the Q suffix that the other question-rect fields use. The method is called from two places, the STATE_CLOSE_Q branch and the STATE_DRAW_Q branch. Two comments also name the method: the one in the frame setup about keeping the frame at least five radii wide, and the one in the draw path about the write-back. Those comments must be updated as well, or they will point at a name that no longer exists. The method is public, so outside callers need a check too.

In the scale helper, each branch assigns view_w / bitmap_w or view_h / bitmap_h to a local px or py and then copies it into p. I'll assign to p directly. The logic stays exactly the same, including the ordering: when both dimensions exceed the view, the height ratio still overwrites the width ratio, because the second if runs after the first. I'm not changing that in this task, since the goal here is renaming with no change in behaviour.

Nothing else should change. The mode constants, the 10f spacing threshold, the handle geometry and the clamping order all stay as they are. The zoom path still depends on the matrix image view being set before any touch. That is still the case, because init sets it before the view takes input.

Renames like this are mostly checked by the compiler, so a successful build of the activity is the main test. On top of that, a quick manual run should confirm three things: a two-finger pinch still zooms the image, a drag of a corner handle still stops at the minimum size and the margins, and the handles stay aligned with the clamped frame. A unit test for the scale helper could also pin p for a bitmap that is wider than the view, taller than the view, both, and neither.